The class that both the APK manager and junk clean screens use to receive file-scan progress is called CleanCallback. That name suggests it handles cleaning, when it actually listens to the file scan. It should carry a name that says what it does, so readers stop misreading the scan flow.

ApkManagerActivity builds its scanListener as CleanCallback(this, 0), and JunkCleanActivity builds its own as CleanCallback(this, 1). The integer probably tells the listener which screen it serves. The KDoc on JunkScanCoroutine says this same class launches the block when the file scan ends. So its job is listening to the scan, and "Clean" misleads anyone tracing the scan path. I am renaming it to FileScanListener. This is a pure rename: the constructor arguments (activity, 0 or 1) and the property names stay the same, so behaviour should not change.

Renaming the class itself is the part that matters. A type alias or a wrapper would leave the misleading name in place. Every reference has to move: the imports and constructor calls in both activities, the explicit type in JunkCleanActivity, and the mention in the JunkScanCoroutine comment. Other files that refer to the class still need a search, including any reflective or string references. Compiling the project is the main check. A test only needs to confirm that a scan still reaches junkScan and the APK lists as before.